The random minesweeper mission sometimes picks no difficulty at all. When every coin flip in the difficulty chain fails, no board is played and the result stays false, so the player seems to fail without playing. Every roll should land on some difficulty.

Right now the difficulty is picked by a chain of `random.nextBoolean()` checks. Hardcore comes first at 1/2, and each later level halves the odds. The last branch, ピースフル (peaceful), is also behind its own `random.nextBoolean()`, so one more failed flip falls through every branch. In that case `result` keeps its starting value of false and no `Runner().run` call happens. The comment gives 1/32 for the last level, which is right, but it leaves out a second 1/32 that really means "nothing happens", not a level.

The smallest fix is to make the peaceful branch a plain `else`. The chain then always ends in a game, and peaceful gets the same 1/16 as the level before it. I update the comment to say the sequence ends 1/16, then 1/16. I could rewrite the whole thing as a weighted `nextInt` table, but that would change the odds of the higher levels for no gain. The comment says the odds match Calc, so Calc's sequence probably needs a look to keep the two in line. A test with a seeded or stubbed `Random` that forces every flip to false should show the peaceful mission running. Across many seeds, some `run` call should always happen.